The explanatory comment on the `Paleta` color-mapping method is wrong. It names the wrong ramp and color for the midpoint of the range. It also says both low and high out-of-range values turn black, which the comment just below contradicts. Readers tuning the palette are misled, so the comment should match the real behaviour.

`Paleta` normalises value into proportion and computes r with `parseInt(6*256*proportion)`, so r walks six ramps, each 256 wide. The comment calls a proportion of 0.5 (r=768) the third ramp's start and says it is yellow. But 768 divided by 256 is 3, so r=768 opens the fourth ramp, counting from zero. From the branches that follow, the color there is green, not yellow. The comment also says r outside 0..1535 stays black. That conflicts with the next comment, which says `parseInt` truncates toward zero so a negative proportion still lands in the first ramp. Only values above 1535 fall through with col at {0,0,0}.

This is a comment-only fix and the arithmetic stays the same. The divide-by-zero note for equal max and min still holds, so I keep it. A quick check would assert that proportion 0.5 maps to the green start, and that an r above 1535 gives black.